The web view screen has two touch/dialog problems. Pressing the positive button on the certificate-error dialog still continues loading the page; it should stop the load and leave the screen open. The refresh button also reloads on every touch event, and should reload once, on release.

In onReceivedSslError the dialog's positive button calls handler.proceed(), so the page keeps loading despite the certificate error. I want that button to call handler.cancel() instead. The activity stays open, unlike the negative button, which cancels and finishes. In onTouch, the btnresearch branch runs for any MotionEvent: down, move and up. That can hide the button and call doWebViewLoadRead(strLoadUrl) several times in one gesture. Gating it on MotionEvent.ACTION_UP makes it fire once, when the finger lifts. The homeBtn branch stays as it is.

Because onTouch now reads event.getAction(), callers must pass a real event. The existing test passes null, which would throw, so it has to build an ACTION_UP event with MotionEvent.obtain. The SSL test should cover both buttons. After the positive click the handler is cancelled and the page is not finishing. After the negative click it is cancelled and finishing.